The decoder thread's backlog counter is bumped on the caller's thread and decremented on the decoder's looper thread, but it is a plain int. Concurrent updates can be lost, so the counter drifts and frame dropping kicks in too early or never. Separately, when the decoder is configured before the loop is running, a previously built decoder is simply replaced without being closed, leaking its resources. The counter should stay accurate under concurrent access, and reconfiguring without a loop should release the old decoder first, just as the looper path does.

Right now `pending` is a plain int. `enqueueFrame` and the snapshot path increment it after `handler.sendMessage`, and by the field's comment DecoderHandler decrements it once it handles a frame or snapshot message. Those are read-modify-write operations from two threads with no synchronisation. Updates can be lost, and a value one thread writes may not be seen by the other. The `pending > 30` check in `enqueueFrame` decides whether non-key frames are dropped, so a drifting count changes behaviour directly. I'm making the field a final AtomicInteger. That's the smallest fix that keeps the counter lock-free on the send path. Synchronising on the thread object would work too, but it would add contention to every frame for a single counter.

`dropping` is still a plain boolean. As far as the lines here go, only the constructor and `enqueueFrame` touch it, so I'm leaving it alone in this change.

In `configure`, when `handler` is null the decoder is built right on the calling thread. It currently overwrites any existing `decoder` without closing it. The task says the looper path closes the previous decoder before building a new one, so I'm matching that here: close the old one if it's non-null, then create and init the new one.

The handler still has to switch its decrement to `pending.decrementAndGet()`, and anything else that reads or writes `pending` needs the same update. That handler file needs a look.

A test should do two things. First, hammer enqueue and handle from separate threads and check that the count returns to zero. Second, call `configure` twice with no running loop and verify the first decoder was closed.